The playlist manager service names its result variable `p` in both the load branch and the expand branch of its intent handling. These are two separate playlists: one read from a file, one built by the expander and then broadcast, stored as the current playlist, and possibly saved. A single letter used for both makes the two paths harder to read and review. Give each local a name that says which playlist it holds. The behaviour must stay exactly the same. This matches similar naming cleanups going on across the sibling playlist manager classes.

In the load branch of `Audio501502_PlaylistManager`, `loadPlaylist(fileName, maxAgeMillis)` returns a `Playlist` that goes into a final local `p`. When the run is not cancelled and `p` is non-null, that value is assigned to `currentPlaylist`, and its `id` goes into the `BROADCAST_PLAYLIST_LOADED` intent. In the expand branch, a second, non-final `p` starts as null. It is set from `expander.addTracks(...).build()` and is later passed to `AudioService.playlistExpanded`, assigned to `currentPlaylist`, put into the `BROADCAST_PLAYLIST_EXPANDED` intent through its `id`, and handed to `savePlaylist` when `saveAfterExpanding` is true. The same letter therefore means "what was loaded" in one place and "what the expander built" in the other. The expand code is long enough that the reader loses track of which one is meant.

I will rename the load-branch local to `playlist` and the expand-branch local to `expandedPlaylist`. In the load branch only one playlist is in play, so the plain name is enough. In the expand branch the value sits next to `currentPlaylist`, `oldPlaylistId`, `fileName` and the expander, so the qualifier matters. These names also match what the sibling manager classes are moving toward, where locals become `playlist`, `sourcePlaylist` and similar names. I considered using one shared name in both branches, but that brings back the ambiguity I am trying to remove.

This is a pure rename. Every read and write of each `p` has to be switched within its own scope and nothing else. In the load branch that means the null checks, the `currentPlaylist` assignment and the `EXTRA_PLAYLIST_ID` extra. In the expand branch it means the builder assignment, the `else if` null check, the `playlistExpanded` call, the inner null check, the `currentPlaylist` assignment, the `id` extra and the `savePlaylist` argument. The two locals live in separate branches, so neither new name collides with the other. I still need to check that neither name shadows a field of the class. Assignments to `currentPlaylist` stay unqualified, as they are today.

Some redundancy stays. The nested `if ((playlist != null))` inside the identical outer check, and the inner `expandedPlaylist != null` check inside the branch that already tested it, look odd. Removing them is a separate clean-up, and I am leaving them alone so the rename does not change any control flow. The ordering also stays as it is. `currentPlaylist` is set before the broadcast, so receivers calling `getCurrentPlaylist()` see the new value. Saving happens after the `EXPANDED` broadcast, as the comments describe.

No behaviour changes, so no new test is needed. Any existing coverage should still pass. It should show that a successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and the loaded id, and that `currentPlaylist` is already updated when receivers run. It should also show that a successful expand broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the built playlist's id, and then saves to `fileName` when `EXTRA_SAVE_AFTER_EXPANDING` is set. A clean compile confirms that no stale reference to `p` remains.